The generated binding classes, the item content binding among them, call and override data-binding base methods through one-letter names such as I, L, G, E, v and J. Their comments use the same letters. These names don't match the ViewDataBinding API that the classes are meant to extend, so the code is hard to follow and probably won't link against the real library. Every binding class should use the library's method names (mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, onFieldChange), and behaviour should stay exactly the same.

Today the content binding's public constructor maps its views with ViewDataBinding.I(root, 8, sViewsWithIds). The private constructor seeds mDirtyFlags with 0x2 for the first pass and then calls L(). The class overrides G() to report pending work, E() to copy and clear the flags under the lock and refresh the views, and J() to return false for field changes. setContent sets bit 0x1, then calls v(2) and L(). The one-letter names are unclear. Each one lines up one-to-one with a ViewDataBinding method: map the bindings, request a rebind, report pending bindings, execute the bindings, notify a property change, and handle a field change. Because of the @Override annotations, these overrides probably only compile against a base class that declares the descriptive names.

I want to rename to the library's own names rather than add aliases or wrapper methods. Aliases would keep two vocabularies alive, and the overrides still have to match the base signatures. The comments that say "E tests 0x3" or "since J always returns false" also need to name executeBindings and onFieldChange, or they stop making sense. The same renaming has to happen in every binding class together, including the fragment and card bindings. The progress binding is a special case because it uses the four-argument H overload, which becomes the mapBindings overload that takes an existing array. The detail binding's N calls become updateLiveDataRegistration.

No logic changes. The dirty bits, the lock handling and the property id 2 all stay the same. A test should check these points:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.
- setContent marks the binding dirty again and fires a property change for id 2.
- onFieldChange returns false.
- The first-pass bit and the content bit each refresh all the views.